The password reset screen works, but its code is noisy and harder to read than it should be. Every view lookup carries a redundant cast, the network callbacks are wrapped in explicit listener casts that the compiler does not need, and a few locals have vague names, such as a timestamp called `s` and parsed JSON called `user`. I want this activity tidied so it reads cleanly and drops imports that become unused, without changing anything the user sees. That covers the layout, the button text, sending the SMS code, the password update and the follow-up login.

This activity binds its views in initView by calling findViewById and casting each result to the field's type: Button, LinearLayout, TextView or EditText. It then talks to the backend through DataManager.sendMobileCode, DataManager.updatePassword and DataManager.login. Each of these takes a success lambda that is explicitly cast to Response.Listener<JSONObject>, followed by an error lambda that has no cast. Those casts are the only reason the Volley Response import and the org.json JSONObject import exist in this file.

Neither kind of cast is doing real work. findViewById is generic in current Android APIs, so the target type is inferred from the field being assigned, and the explicit cast only repeats the field type. The listener casts are odd, because the error lambda right beside each one compiles without a cast. That suggests the DataManager parameters already have concrete functional types. Even so, I still need to look at DataManager to confirm that none of these three methods has an overload that a bare lambda would make ambiguous. If one does, the cast is there for overload resolution and has to stay for that call.

I am not changing the calls to a different listener style or adding a helper. That would reach beyond this file, which is the only file I am editing. Dropping the redundant casts keeps the calls identical at runtime. Once the casts are gone, the Response and JSONObject imports are unused and should be removed too, so no dead imports remain.

On naming, the local `s` in the code-sending path holds the formatted timestamp. The comment above it explains that this string has "GMT" stripped, leaving an offset such as "+08:00", and that it goes out both as is and through Appsdk.generateToken. Renaming it to `time` makes that double use readable. It matters that both arguments still receive the very same variable, so the rename must touch both places together. In loginByPass, the local `user` holds the raw string that Utils.parseOutData returns for "userQuery" before gson turns it into an AuthResponse. Calling it `outData` avoids confusion with the parsed auth user that is later stored in MyApplication.userBean.

There are a few edge cases to watch. The generic findViewById depends on the compile SDK and on the base class that BaseActivity extends, so I should confirm the project builds against a level where the generic form is available. Behaviour when the layout holds an unexpected view type stays the same, because a mismatch still throws at the assignment, just through an inferred cast instead of a written one. In loginByPass, the response parameter is passed to Utils.parseOutData. Its inferred type has to stay compatible with what that method accepts, which again depends on how DataManager.login declares its listener. The type==0 branches, the toasts and the EventBus post are untouched.

Since this is meant to be a pure refactor, the main check is that the module compiles with no new warnings about ambiguous calls. A test should then pin down that the views still bind. The button should read "登录" when type is 0, and the text wrapper should be gone in the other case. The code request should send the same timestamp string both directly and into the token. A successful login response should still be parsed from "userQuery" into AuthResponse and stored when auth is present.